The common model's factory dispatches on bare integer classifier IDs. The create method maps 0 through 23 to the model classes, and the string conversion methods treat 24 as the CimChar16Base data type. These numbers only work while they happen to match the numbering in CommonPackage. If the package is regenerated or reordered, the factory quietly builds the wrong class or converts the wrong type, and the compiler gives no warning. I want the factory's dispatch tied to the package's own classifier identities so that it stays correct automatically. The same should apply to the matching switch and validator code.

Today CommonFactoryImpl.create switches on eClass.getClassifierID(). Cases 0 through 23 each return a new instance, running from CimAnySimpleType to QualifierUInt32. Anything else, including 24, throws IllegalArgumentException. createFromString and convertToString each have one case, 24, which handles CimChar16Base, and they throw for every other ID. A comment in create warns that the numbers "must stay in step with the numbering in CommonPackage." That comment marks the weakness: the factory holds a private copy of the package's numbering, and nothing checks that the two agree.

The fix is to refer to the named classifier ID constants that CommonPackage defines, such as CIM_ANY_SIMPLE_TYPE, CIM_CHAR16, DOCUMENT_ROOT, QUALIFIER_UINT32 and CIM_CHAR16_BASE, instead of literal integers. These are compile-time constants, so they work as case labels. Once the package is renumbered, every dispatch site follows it without anyone editing it by hand. Runtime behaviour stays exactly the same as long as the constants hold today's values. I should confirm that the 25 constants I use map to 0–24 in the order I expect before I rely on that. In particular, CIM_CHAR16_BASE should be 24 and QUALIFIER_SARRAY should be 20.

I could instead leave the literals and add a test or assertion that compares them against the package. That keeps two sources of truth and only catches drift after it happens. Another option is to compare EClass instances, for example eClass == CommonPackage.Literals.CIM_BOOLEAN, in an if-chain. That gives up the switch and doesn't match how the rest of the EMF-style code is laid out. Named constants are the smallest change that removes the duplication.

Edge cases stay the same. The default branches still throw with the same messages. create still rejects the CimChar16Base data type, and the string methods still reject every model class. The comment in create should no longer quote numeric ranges, because those are exactly what can go stale; it should name CimChar16Base instead. The comment above createFromString still talks about "classifier 24", so I should probably reword it for the same reason. Switching from literals to constants cannot create duplicate case labels unless two constants share a value, and the compiler would reject that anyway.

The same pattern appears elsewhere, so those places change too. CommonValidator.validate uses 0–24, including the CimChar16Base string case. CommonSwitch.doSwitch uses 0–23. VssdValidator uses VssdPackage IDs and carries a comment about ClassCastException on renumbering. All of these move to the package constants, and their comments should lose the numeric warnings. There are probably other generated switches or factories in the project with the same literals, and I should search for them.

A test should pin the behaviour down. For every EClass in CommonPackage's classifiers, create should return an instance whose eClass() is that same EClass. Passing the CimChar16Base data type to create should throw IllegalArgumentException. A round trip through createFromString and convertToString on CimChar16Base should keep its value, and either method should throw for a non-data-type classifier. A similar check in the validator, confirming that each class reaches its own validate method without a ClassCastException, would cover the other sites.